In the prefetch controller, assets of type IMAGE go through a helper named as if it loads video, even though it queues an image download. The switch also reads from a lookup array with an unwieldy, unclear name, and the call-to-action switch array has the same problem. Names should reflect what the code does, so readers don't misread how each asset type is prefetched.

In loadAssets, the switch indexes the AssetTypeSwitchMap array by asset type ordinal. That array's static block sets IMAGE to 1, FILE to 2 and VIDEO to 3, so case 1 is the image path. Case 1 currently calls loadVideo, but that method builds an AdRequestInfo and passes it to downloader.addImage. The behaviour fits images and only the name is wrong. I'm renaming the method and its local variables (the URL parameter and the request) to image-based names rather than altering the logic, because the request itself already targets the image downloader. The format call, the AdRequestInfo arguments and the tag stay exactly as they are. The encoded string arguments stay untouched.

The switch-map field name is long and hard to read, so I'm giving it the plain name ASSET_TYPE_CASES in AssetTypeSwitchMap. SwitchMapHolder's call-to-action array becomes CALL_TO_ACTION_CASES in the same way. Its try/catch-per-mapping structure stays the same. Every reader of the old field names has to be updated, and other switches in the project probably use them, so I still need to search for them. A test should confirm that an IMAGE asset still reaches addImage and that FILE still reaches loadCachedAsset. Neither dispatch should change.